The Java component finder test also asserts how two committed inventory versions differ. That mixes two concerns: a change to version diffing can break a test that is meant to cover Java component lookup. The test should cover only what the finder returns for an earlier committed version, and its name should say so. Diff behaviour, if it still needs coverage, belongs in its own test.

Today diffAndJavaComponentsOfCommittedVersions builds an inventory and commits a first version in which the product has JDK_FULL_11. It commits a second version that uninstalls that component and takes the earlier one through getPreviousVersion. It then does two jobs. It builds an InventoryVersionsDiff between the first and current versions and checks that the product maps to the uninstalled JDK_FULL_11 and that no distros are registered. Then it asks a JavaComponentFinder, over the first version, for a component in the 8 to 21 range on X86_64 and expects JDK_FULL_11. Only the second job concerns the finder. So I am dropping the diff block and the Map and Set imports that only it used, and renaming the test to javaComponentsOfAnEarlierCommittedVersion.

I keep the two-commit setup. It is what makes the case meaningful: the finder must see the JDK in the earlier version even though the current one has uninstalled it. I still need to check whether diff behaviour is asserted anywhere else and add a focused test there if not, because I don't want to lose that coverage quietly. I'm applying the same idea to VersionStorageTest. It currently computes the expected SHA-1 with FileDigester, so it checks the code against a second implementation rather than a fixed value. I'll pin the literal hash for bin/tool's contents, which also removes that import.